In the fans/follow list, a row whose user has no face URL keeps whatever avatar the image view last held when iswho isn't 3. Recycled rows show another user's picture, or have it arrive late. Such rows should show the default avatar instead.

In the adapter's row binding, a non-empty getFaceUrl() is passed to ImageLoaderHelper.displayAvatar. When it is null or empty, only iswho == 3 falls back to getFace(). Every other case leaves iv untouched, and the comment says so outright. Because convertView is reused, the view keeps the previous row's bitmap. Any load started for that earlier row may also still be in flight and later paint over the wrong user.

I plan to add an else branch that calls displayAvatar with the empty or null faceUrl. The alternative is to clear iv by hand with a placeholder resource, but that would not cancel a pending request on the view. Going through the loader again probably resets the view to the default avatar and drops the old task. I still need to check that displayAvatar tolerates null and shows the default image rather than throwing. A test should bind a row that has a face URL, then rebind the same view with a user lacking one (iswho not 3), and assert that the default avatar is shown.